The coupon dialog and selection logic in CouponUtils uses local variable names that say nothing about what they hold. Examples are getBut for the parsed tip text, dpStr and ds for the callback param and its parts, finalWTag and finalWayTag for the lambda copies, ar for the checked index, dis for a coin amount, and temDis and ot in the best-coupon scoring. This makes the param format, the scene-claim flow and the scoring hard to follow and easy to break. Rename these locals to match their meaning. Behaviour must stay exactly the same.

Right now the dialog builder reads the param string from a ComParamDlgBack into dpStr and splits it on "@#" into ds. When ds has more than two parts, it takes useWay from the first part, stores the second part in getBut and the third in winWinSceneId. Otherwise, "1" switches centerBottomText to the know string and any other text becomes bottomTip. Later, getBut is passed to binding.txtTip with three max lines. The name getBut suggests a button, but the value is tip text, and that is misleading. I will rename it paramTip, and rename dpStr and ds to param and paramParts, so the comment describing the useWay@#tip@#scene format lines up with the code.

The lambda on dlgMMBack needs effectively final copies of winWinSceneId and useWay. These are currently called finalWTag and finalWayTag, names that hide that one is a scene id and the other is the use way. They feed both cardReceiveScene calls: one passes "0" when pos is 3, the other passes "1" on the confirm path for TYPE_COUPON_NEW_DIALOG. I will rename them finalSceneId and finalUseWay. Every reference must change together: the two guard conditions and the two cardReceiveScene calls. I will leave finalCouponList alone because its name is already clear.

Inside the same lambda, the selection branch for type 2 stores getCheckMMIndex in ar, tags null when it is below zero, and otherwise tags adapter.getData(ar). The name checkedIndex says what it is. In the discount-text helper, the type 5 branch computes a ceiling of discount times (convertAmount + giftAmount) over 100 and names it dis. That is a coin amount, and the name clashes with the dis used elsewhere for the raw discount, so I will call it coins. It is returned directly, or with getUserHighReward added when willHasRecharge is set.

In the best-coupon search, temDis holds the score. Type 1 scores 1000/dis - 100, with dis > 0 guarded. Other types use the discount value itself. The score is compared against disCount, and on a tie with a valid bestInd, the current best is fetched into ot. I will rename these to score and best. I will keep the inner dis in the type 1 branch, since it really is the discount there. I will also keep disCount and bestInd unchanged to keep the scope small.

I prefer plain renames over restructuring, such as pulling the param parsing into a small parsed object. That would be the more thorough cleanup, but it widens the scope and risks changing behaviour. The goal here is readability with identical semantics. All renamed identifiers are locals, so no other file is affected. I will still check that no new name shadows an existing variable in the enclosing scopes. In particular, param must not collide with anything in the builder method, and best and score must not collide in the loop.

Behaviour should be unchanged, so existing tests apply as they are. Useful checks would pin down the param parsing: "1@#text@#42" gives useWay 1, tip "text" and scene "42"; "1" sets the know button; other text becomes bottomTip. They would also cover the best-coupon scoring, including that a list where every score is 0 or less returns null, and tie-breaking by earlier expiration within the same type.